The Google Play billing helper names the billing library's types and methods with short, unclear identifiers such as AUpc, tTsx, Vs, mv, Zi and zMZo. None of these match the library's documented API. The code is hard to read or review against the billing documentation, and it probably does not build against the standard published library. I want the helper, and the version classes that work with it, to use the library's real public names for every type and call. Purchase, consume, acknowledge, query and product-info behaviour must stay exactly the same.

Today the helper implements tTsx as its purchase listener. It builds its client with BillingClient.AUpc(activity), then calls Vs(), OVH(this) and mv(). It reads every result code through AUpc.Vs(). It acknowledges by building an mv parameter object and passing an anonymous Vs listener, and it consumes through a Zi parameter object and a zMZo listener. It connects with Nq(new iqfbQ()) and tears down with Kl() and OVH(). Product info comes from chains like productDetail.Kl().get(0).Vs().mv() and skuDetails.iqfbQ() or Zi(). The logic itself is sound. The problem is that none of these names can be matched to the library's documented API without guessing.

The core difficulty is that these names are overloaded by receiver. Vs is a type (the acknowledge listener). On a result it means getResponseCode. On ProductDetails it means getOneTimePurchaseOfferDetails. On a pricing phase it means getPriceAmountMicros. On the client builder it means enablePendingPurchases. mv is build() on the param builders, getFormattedPrice on offer details and phases, and getDescription on ProductDetails. A global search-and-replace would therefore be wrong. I have to resolve each call from the declared type of its receiver and the surrounding meaning.

For example, in the subscription branch, the list of PricingPhase comes from getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList(). The acknowledge and consume params each become Builder, setPurchaseToken and build. In the replay after a successful purchase query, AUpc.OVH() becomes BillingResult.newBuilder() and OVH(0) becomes setResponseCode(0).

I could leave the short names in place and annotate them, or put a thin wrapper in front of the client. Neither helps much. Annotations would still leave the code out of step with the documentation, and a wrapper adds a layer for a mapping that is already one-to-one. Using the library's own names directly is the smallest change that fixes readability and probably the build.

This is a rename-only pass, and control flow stays exactly as it is:
- The feature probe still passes the same "fff" string to what becomes isFeatureSupported; its meaning is unclear, so I leave it untouched.
- destroy still ends and nulls the client only when isReady() returns true. Whether that condition is right deserves a separate look, not a silent change here.
- The comments that mention tTsx and Kl() need rewording so they stay accurate.

Other files must move at the same time. GooglePayVersion4 and GooglePayVersion6 use the same identifiers for BillingFlowParams, SkuDetailsParams, QueryProductDetailsParams and the purchase-query listeners. ProductInfoListener and QueryPurchasesRunnableListener take the result type in their callbacks, so their signatures probably need the same update. I still need to check them, along with any other users of the old result type.

Tests should check that behaviour is unchanged, not just that the code compiles against the published library:
- Result handling: code 0 with a null purchase list reports 30001, code 1 reports cancellation as 30003, and any other code reports a failure carrying that code.
- Purchase-query replay: a successful query calls onPurchasesUpdated with a result code of 0.
- Acknowledge: results reach onConsumeFinished, the same callback that consume uses.
- Subscription pricing: the phase whose price is greater than or equal to the running maximum wins, an empty price falls back to the first phase, and the currency code is taken from the first phase.
- In-app and sku items: each maps its product id, title, description and currency code into DBTProductInfo as before.